In the push message handler, the local variables that carry the "Link" and "Extra" payload values are called `verse` and `chapter`. Those names say nothing about what the fields hold, which misleads anyone reading or changing the code. The variables should be named after the data they carry.

In `onMessageReceived`, the handler reads "Title", "Desc"-style text, "Link", "Extra" and "BigImg" from the message data. Each value falls back to an empty string when the key is absent. It then passes everything to `NotificationHelper.instance.showNotification`. The "Link" value lands in a variable called `verse` and "Extra" lands in `chapter`, probably names left over from an earlier purpose. A maintainer would reasonably wonder whether some verse or chapter lookup happens here. None does.

I'll rename them to `link` and `extra` to match their payload keys, and leave the null checks, the empty-string fallbacks and the argument order to `showNotification` exactly as they are. The change is purely local, so nothing else in this file has to follow. The parameter names inside `showNotification` probably carry the same old wording and still need a look. Behaviour doesn't change, so no new test is needed. A check that "Link" and "Extra" reach the notification in the same positions would confirm it.